The category screen can crash when the presenter's genre value is null. The footer that invites the user to see the remaining titles reads the genre to pick its label. The click handler on that footer reads it again to decide what to do. Both places should cope with a missing genre so the list loads and the footer works instead of throwing a NullPointerException.

In NewCategoryPresenter, `genre` is dereferenced directly in three places. Two of them build the footer text, in the branch that creates the footer and in the one that reuses it, and both call `genre.equals("后宫")`. The third is in `onFooterClick`, which calls `genre.contains("无修")`. If `genre` is null when the data arrives or when the footer is tapped, each call throws. Where `genre` can become null probably depends on how the presenter is constructed or restored, and that still needs a look.

For the label I'll flip the comparison to `"后宫".equals(genre)`. That keeps the same result for any non-null value, and a null genre simply gets the "无修" text. `contains` has no literal-first form, so in `onFooterClick` I'll add an explicit `genre != null &&` guard, and a null genre then goes to the else branch. What that branch does with a null genre should be checked, because it may pass `genre` on again. Tests should cover three cases: a null genre renders the footer with the "无修" label, tapping it does not throw, and "后宫" and "无修" genres still get their current labels and click behaviour.